The upload in the report group adapter does not build: the background thread cannot hand the server response back to the runnable that dismisses the progress dialog and shows the result. The response, or an empty string on any failure, needs to reach that runnable.

Right now the worker thread assigns `data`, either to `http.getResponse().toString()` or to "" in the catch block, and then posts `handlerRunnable` through `handler`. The runnable reads `data` to decide what to show. Both sides are anonymous inner classes. Assuming `data` is a local in the enclosing method, Java only lets inner classes capture effectively final locals, so reassigning it from the thread is a compile error. I should confirm where `data` is declared before changing anything.

I don't want to promote `data` to an adapter field. That would share state across rows and across repeated uploads. Instead, a final one-element array `res` declared next to `handler` can be captured by both classes, and its slot is writable. At the top of `run()` I copy `res[0]` into a local final `data`, so the rest of the body stays as it is. Ordering still holds because `handler.post` runs only after `res[0]` is set on either path. A test should check that a successful response reaches the runnable, and that an exception leads to "" and the http_failed message.